Script results and Java errors from evaluateString come back wrong. Non-whole numbers that are large or small, such as 12345678.75 or 0.0005, come back in Java's exponent notation. An array comes back as something other than "1,2,3", which is how the script itself prints it. A Java exception thrown inside the script, such as a failed Integer.parseInt, escapes raw. It fires no 103 error event and does not become the usual 103 engine error. Results should match the script's own printing, and every script failure should be reported the same way.

Today evaluateString evaluates the code with Nashorn and special-cases only one kind of value: a whole Double below 1e15 in magnitude is turned into a long. Every other value goes through String.valueOf, so Java's Double.toString decides fractions and large or small numbers, and a script array is printed however its Java wrapper prints. Only ScriptException is caught. A Java exception raised from script code, like NumberFormatException or a DateTimeParseException from Java.type('java.time.LocalDate').parse, is a RuntimeException. It skips the error writer, the MessageHandler callback and the throwOnError wrapping.

Adding more Java-side formatting rules would never fully match the script's number and array printing. Instead I let the engine do it: I cast it to Invocable and call the global String function on the value, which gives exactly what the script would print, and I drop the Double special case. That call can throw NoSuchMethodException, so I catch it along with ScriptException and RuntimeException in one handler. The handler writes the message to err, fires onMessage(103, …) and throws EngineCheckedException(103, …) when throwOnError is set. A RuntimeException's message may be null, so I take the text through Strings.getMessage rather than getMessage directly. An EngineCheckedException raised inside the try has to pass through unchanged; otherwise the broad catch could re-wrap it, so it gets its own catch that rethrows first. The class comment should also say that Java exceptions now fire the 103 event.

A test should check that "12345678.5 + 0.25", "0.0005" and "[1,2,3]" give "12345678.75", "0.0005" and "1,2,3". It should also check that both Java-error cases throw with code 103 and that each failure adds exactly one 103 message.